The pending-review staff list in the company fragment gets its pull-up loading wrong. When a page comes back with fewer than the page limit, the loading footer can keep spinning. Once more than one page has been loaded, load-more is never turned back on or off properly. On failed or empty-data responses, the refresh and load-more indicators never stop. Paging should follow what the last page returned, and every response path should end the loading animation.

Right now the success branch decides paging from the accumulated `list.size()`. An empty list shows `refreshEmpty`. A size between 1 and `limit - 1` disables load-more without calling `finishLoadMore()`, so the footer probably keeps spinning. Only a size exactly equal to `limit` finishes and re-enables it. Once the list grows past `limit` from a second page, none of the branches match. The `refreshSmart` state is then left as it was, and the load-more animation is never finished. Separately, the code-200-with-null-data branch only logs, and the non-200 branch logs, toasts and hides the list. Neither calls `finishRefresh()` or `finishLoadMore()`, so the indicators hang after a failure.

I'll keep the empty check on the accumulated list, because an empty screen is about the total. The "more pages?" decision should come from `response.data.size()`, the page just fetched. If it isn't equal to `limit`, I finish load-more and disable it. Otherwise I finish and enable it. Because of the final else, every non-empty case now lands somewhere. In both failure branches I add `finishRefresh()` and `finishLoadMore()`, leaving their existing view handling alone. The comment needs updating to describe the new rule. A test should cover a second full page (load-more stays enabled), a short later page (disabled and finished), and both failure paths stopping the indicators.